The contact service, like several presenters and services next to it, chains RxJava 1 operators under short, meaningless method names (i0, g0, m0, X, H, r, f0, u, E, t, d0, b), and one Func2 callback implements a method named a. These are not operators the rx.Observable API declares, so the code cannot be built against the real library and cannot be read. The contact search, contact loading, P2P eligibility check and the final blocking lookup should call the standard RxJava 1 operators, with exactly the same stream behaviour as now.

Today every pipeline in this service is written with names that tell me nothing. The search filter ends in i0(), the phone grouping ends in g0(codeSelector, phoneMapper), the contact names are joined to phones through m0(...), followed by X, H and r and a terminal f0(). The P2P check runs u, r, E, f0, r, t, E, and the last method ends in toList().d0().b(). The anonymous Func2 also overrides a(ContactEntry, Map) rather than call, which rx.functions.Func2 requires. So none of this matches the rx.Observable we compile against, and the compiler cannot check the types.

I can recover each operator from its arguments and surrounding types instead of guessing. A Func1 returning Boolean is filter. One returning Iterable is flatMapIterable. One returning an Observable, which ContactCheckFunction probably does, is flatMap. A plain value mapper is map. Two functions that produce Map<String, Collection<PaylibPhone>> mean toMultimap. The pair that takes a scheduler, first with Schedulers.io() and then Schedulers.computation(), reads as subscribeOn then observeOn. The combiner that takes another stream and a Func2 is withLatestFrom. The terminals that yield a List, i0 and f0 alike, both become toList; it is unclear why two different names were used for one operator. d0().b() on a list becomes toBlocking().single(). I rename the Func2 method to call as well, or the anonymous class no longer implements the interface.

I want purely mechanical renames, not a rewrite to lambdas or RxJava 2. Keeping the anonymous classes and rx.functions types leaves the behaviour and thread use easy to compare. A wider refactor would mix a style change with a naming fix.

The semantics have to hold under the real names. With withLatestFrom, a contact that arrives before phonesByContactCodes has emitted is dropped, so I should confirm the contact and phone reads are ordered so that is harmless. The try block inside the combiner returns null on failure, which the later filter removes. The empty-list filter after toList still ends the stream with no map and no request, as its comment says. single() after toList is fine because toList always emits exactly one list, even an empty one.

The same kind of rename is under way in CardListPresenter, P2PTransferService and PendingTransferPresenter. I still need to check those for calls with short names that remain, such as a leftover t or a subscriptions.a. For tests I want to pin down four things. The search returns only contacts that match the built patterns. Loaded contacts carry their mobile phones and drop null entries. The P2P check sends no request when no mobile numbers are present and maps responses into the result map. The blocking method returns the whole list.